The cards list screen builds its error and exit effects with providers that always return null. Because of this, the missing-customer-id error, load and delete failures, and the Close action probably never reach an alert or the router. The user gets no error dialog and is not taken off the screen. The screen needs to show these errors and navigate away the way the other screens do.

In CardsListViewModel, each AlertEffects.ShowError and NavigationEffects.Exit gets a lambda of the form { null }. The effect gets no dependency to act on, so it probably does nothing. That covers the init path where the customer id is null, Msg.Close, the error branch of the load call, and the two Try.Failure branches. I will make the providers return real values from the deps: it.alertShowerInputs paired with it.errorDelegate for errors, and it.router for Exit. SearchProfessionalDetailsViewModel uses the same pair for ShowError. I won't copy the singleton-provider style from SearchForProfessionalViewModel. That would add new classes for each call site, and the inline lambda is enough here.

Two Failure branches also read msg.result.value. For Try.Failure that should be msg.result.error, the same field the other view model uses as res.error. The Deps type for this view model still needs a check that it exposes alertShowerInputs, errorDelegate and router. Tests should cover three things: a null customer id emits both ShowError and Exit with non-null providers, Close yields Exit, and each failure clears isLoading and shows the carried error. The second failure branch should also keep setting dataChanged.